The local store's folder class is called Folder2. The name says nothing about what the class is for, and it reads like a leftover duplicate of the k9 Folder base class it extends. Please give it a name that says it is a folder kept on the phone. Callers in the manager, the UI and the message model should read clearly.

Today LocalStore hands out Folder2 instances from getLocalFolder, getFolder and getPersonalNamespaces, and it creates them through createFolders. Folder2 extends com.fsck.k9.mail.Folder and is backed by the folders and messages tables. Its own doc comment also makes it the virtual flagged-mail box. The "2" suffix gives no hint of any of this. Next to the remote store's Folder objects in MailManager's folder sync, it is easy to mix the two up.

I'll rename the class to LocalFolder so it pairs with LocalStore and with the existing getLocalFolder method. I'll keep the package-private constructor and all behaviour the same. The covariant return types on getFolder and getPersonalNamespaces, and the parameter of createFolders, change along with it. Every reference has to follow: the imports and locals in MailManager, FolderListActivity's loop, MailMessage's field, constructor, getLocalFolder and getMailFolder, and equals, readMessage and copyOrMove inside the class itself. I should still grep for any other reference to the old name. Nothing should change at runtime, so the check is simply that it compiles and the existing folder sync and listing still behave as before.